The settings' device list only shows senders that paired over AirPlay. Its allow/block switch just leaves a key out of the engine's paired list. Senders the admission rules know, including one waiting for approval, never appear there. So a choice made in settings doesn't decide whether a sender is let in. The list should show those senders, and its choice should govern admission.

Today the choice callback for kind 13 calls model.airPlayManager.registry.setEnabled and then refreshes the state from registry.snapshot(). The refresh button and the remembered devicesState in the settings screen read the same registry. That registry keeps blocked public keys in preferences, and PlayerController drops them from the paired list handed to AirPlayEngine. The admission rules, though, live in SenderStore, which the settings never touch.

So I'm moving the list onto the sender store. PlayerController exposes it as deviceList. It lists each allowed or blocked record, followed by the waiting sender with a null enabled. Its setEnabled feeds the admission check and probably clears the pending approval. I'm not bolting blocking onto both places, so the old blocked-key set in DeviceRegistry goes away. Entries now carry id and protocol rather than publicKey.

Here the callback only needs to point at deviceList for both the update and the re-snapshot. The null enabled for a waiting sender is the case the UI has to tolerate.

A test should pin the full flow. A confirm-mode sender is refused with "Allow this device on the TV, then connect again" and shows with null enabled. Once allowed, it connects. Once blocked, it gets "This device is blocked on the TV", even after switching access to open.